In the teleport helpers, the result of each dimension change is stored in a local named just `e`. It appears in three places: the player teleport, the teleport that lands one block higher, and the generic entity teleport. The name says nothing about what the value is. In the entity path it is even easy to mix up with the `entity` parameter it may or may not equal. I'd like these locals renamed so that anyone reading the code can see they hold the entity after teleport. Behaviour must not change. This is a readability cleanup, part of a wider pass that replaces cryptic one-letter names across the codebase.

Right now each teleport method calls a dimension-change helper and stores the result in `e`. In the two player methods, `e` is an Object returned by `teleportEntityToDimension`. The code checks it with instanceof EntityPlayerMP and casts it to `p`, then sets the connection position and the entity location and rotation. The comment says that only players come back and anything else gets null. In the generic entity method, `e` is an Entity picked by a nested conditional. It is the entity itself if it is already in the target dimension, null if the world is client-side, and otherwise the result of `changeDimension` with a TeleporterSimple. It is then positioned at the block centre if it is non-null.

The problem is only the name. A single letter gives no hint that this is the entity as it exists after the move, which may be a new object rather than the one passed in. I'll rename it to `teleported` in all three places. I'll keep the declared types as they are (Object in the player methods, Entity in the generic one), and keep the instanceof check, the cast to `p`, and the null check unchanged. I considered also renaming `p` or tightening the Object type. I'm leaving those alone to keep this purely a rename; changing the type would touch how the helper's result is handled.

Each `e` is scoped inside its own method, and in the player methods inside the try block, so the new name shadows nothing nearby. I should still check each method for an existing local called `teleported` to avoid a clash. Other files are getting the same treatment in this pass, such as renaming a loop element in the model loader, so nothing else has to change here. A test would only need to confirm unchanged behaviour. Players should still land at x+0.5 and z+0.5 at yPos, or at yPos+1 in the second method. Non-player entities should still be repositioned when they are non-null.